When a web page calls the native bridge with a method such as lvJSGetPinYinFromChineseText but sends no parameter object, the app crashes instead of simply ignoring the call. This should not happen, and a page should not be able to close the screen that way. The same risk exists for changing the hotel or room, selecting check-in time, and setting cookies, in both web bridges. Also, asking to show the title bar currently hides it, and the reverse. The title bar should follow the request.

In WebEventDriver the handler for lvJSGetPinYinFromChineseText reads parameter.text directly. When the page sends only a methodName, parameter is probably null, and that read throws. The branches for lvJSChangeHotelOrRoom, lvJSSelectCheckInTime and lvJSSetCookieStorage dereference parameter in the same way. H5JsBridgePlugin has the same pattern with params. Separately, setTitleBarShown passes its flag straight to setTitleBarHidden, so the meaning is inverted. It needs to pass the negation.

For the pinyin case I plan to let text be null when parameter is null. The existing TextUtils.isEmpty check already skips the work, so no reply goes back to the page. For the other three branches I will add "parameter != null" to the else-if condition, which is less intrusive than an early return for every method. One consequence needs checking: a null-parameter call for those names falls through to the later else-if branches. None of the following names should match, but I still need to confirm that nothing further down reacts, for example a final catch-all else.

In H5JsBridgePlugin, lvJSChangeHotelOrRoom also calls params.hotelRoom.toString(). A null hotelRoom would still throw even with a non-null params. That is a separate gap, and this work does not close it.

The test should open WebViewActivity, find the "lvmm" JavaScript interface, and call lvJSCallNativeHandler with only the lvJSGetPinYinFromChineseText methodName. After idling the main looper, it should assert that the activity is not finishing.